In the coupons screen's settled tab, when loading the next page fails (for example the server answers with an error), the list footer's spinner should stop at once. The same goes for the voucher list inside a batch's detail screen. The user should get a "网络不可用" toast and a "点击加载更多" footer they can tap to retry.

The settled-batches fragment (CouponPaidFragment) and the batch detail fragment (CouponPaidDetailFragment) each have a footer with a text and a progress view, plus a loading flag. On a successful last page the footer reads "没有更多数据了". The failure path of a load-more is probably not resetting the footer. The flag may clear, but footerProgress probably stays visible, or the text stays on its loading wording, so the user sees an endless spinner with no retry. Both fragments need their error callbacks to hide footerProgress and set "点击加载更多", the same way the other outcomes settle the footer.

To pin this down I'll add a test. It opens the coupons screen, switches to the second tab and opens a batch's vouchers. Then it nulls the supplier's coupon_batches, so the fake server fails these calls with HTTP 500. It scrolls each list to the end and waits for loading to drop. It checks for the "网络不可用" toast after the paid list's failure. For both lists it asserts the footer text is "点击加载更多" and footerProgress is GONE. Both lists go through one failure so neither fragment's error path is left unchecked.